The device-chain mixer module still takes its field observers as a separate observer type, while the rest of the mixer and parameter code is moving to one shared value-listener type. Because the two types differ, a listener cannot be handed to the mixer module the same way it is handed to other modules, and the module's overrides no longer line up with the base signatures. The mixer module should accept the same listener type as everything else for adding and removing field observers, both through its own entry points and the generic node and parameter-target ones. Registration behaviour should stay exactly as it is.

Right now DeviceChainMixerModule has three pairs of add/remove field-observer methods, all typed on FieldObserver. The DeviceChainMixer versions check that the state is non-null and the id is non-zero, then switch on the id. The documentation says observers for id 6194 go on the state itself and on the three outputs. The AbstractNodeBase and ParameterTarget overrides just cast to DeviceChainMixer and delegate. The problem is the listener type, not the routing. The shared abstraction is becoming ValueListener, so the @Override methods here probably stop matching what TrackMixerModule and the ParameterTarget contract now declare.

I could keep FieldObserver and wrap incoming listeners in an adapter, but that breaks removal. Remove has to find the exact instance that add registered, and a fresh wrapper on each call would never match. So I'll retype the parameters and swap the import. All three pairs have to change together. If the DeviceChainMixer overloads kept FieldObserver, the generic overrides' delegation, this.addFieldObserver((DeviceChainMixer) state, id, value), would probably resolve back to the AbstractNodeBase overload and recurse instead of reaching the concrete handler. The bodies (asserts, the switch, the casts) stay as they are. The switch cases still need a look, to confirm that whatever they pass the listener to on the state and outputs also accepts the new type.

Callers that build FieldObserver instances for this module have to move over too, and the same rename is happening in other modules. A test should register one listener for 6194 and check that changes on the state and on each of the three outputs reach it. Removing the same instance should then silence all four. It should also call the AbstractNodeBase and ParameterTarget entry points and check they reach the typed handlers, with add still adding and remove still removing.